When formatRelativeTime in RelativeTimeUtil receives a time string that is not in "yyyy-MM-dd HH:mm:ss" form, such as "2026-03", it crashes instead of showing anything. A message list should not break over an odd timestamp. Unparseable times should appear exactly as sent.

Today formatRelativeTime parses the input with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss". On a ParseException it only prints the stack trace and carries on. So date stays unset, and the next use, date.getTime(), throws a NullPointerException. The catch block does nothing to protect the caller. The rest of the method computes "昨天", "前天" or "分钟前" from the parsed date and has nothing useful to offer without one.

The smallest fix is to return str from inside the catch. Callers then get the original text, which is the most honest thing to show. An empty string or a placeholder would hide data the sender meant to show. I am keeping the printStackTrace so bad input stays visible in logs. I am also updating the @return Javadoc to say unparseable input comes back unchanged.

A null input probably still fails, because the method calls formatter.parse(str) on it. I am not handling that here. A test in MessageTest should pin that "2026-03" comes back as "2026-03".